The history screen's view model is out of step with the APIs it depends on. It still uses a helper from the `unnamed` package to create its placeholder disposables. It reads login state through an `isLoginUser` property, reads the next page's path through `next`, and sets the logger's page parameter by property assignment. The other view models in the app are moving to a single form: `Disposable.empty()`, `authManager.isLogin()`, `nextPath` and `logger.setPageParameter(...)`. History should use the same calls so it builds and behaves like its siblings.

HistoryViewModel starts fetchDisposable and pageParameterDisposable as empty disposables from DisposableProvider.empty(), which lives in the `unnamed` package. It builds every Status in three places: before loading, on success and on error. Each time it reads authManager.isLoginUser. On success it appends the page to videos and stores it.next in nextPath. The page-parameter subscription assigns logger.pageParameter. Callers elsewhere are being moved to a uniform set of calls: FavoriteViewModel now uses authManager.isLogin() and it.nextPath, and ComingSoonPageViewModel drops its `unnamed.Disposables` import. Keeping the old spellings in this class would probably leave it inconsistent with the rest of the code, or stop it compiling.

I'll replace the provider with the RxJava factory and drop the `unnamed.DisposableProvider` import. FeaturePageViewModel imports `io.reactivex.disposables.Disposables` and calls Disposables.empty(), while ComingSoonPageViewModel and this class call a factory on the Disposable type itself. I'll follow the latter, but I need to check that `Disposable.empty()` resolves against the RxJava version on the classpath. The placeholders must still be empty instances so the early dispose calls stay harmless. All three Status constructions switch to isLogin() together, so no path reports login state from a different source. The success path reads nextPath, and the logger call becomes setPageParameter(it).

Behaviour should not change. The pre-load status still has isLoading true. Pages still append. A failed page-parameter request is still only logged. A test should check that hasNext follows the response's nextPath being null or non-null. It should check that isLogin in every emitted Status matches authManager.isLogin(). It should also check that a successful page-parameter load reaches the logger through setPageParameter.